Several adapter classes carry numbered names such as BiddingListAdapter2, BiddingListAdapter3, TransitPointAdapter2 and VehicleSelectAdapter2. The number says nothing about what each one does or where it is used. Someone reading MeetingPlaceActivity cannot tell from the name that its list adapter belongs to the meeting-place screen. It is easy to pick the wrong variant. The adapters should be renamed after their purpose, with no change in behaviour.

MeetingPlaceActivity builds a BiddingListAdapter2 and sets it on binding.recyclerView. It registers a BiddingListAdapter2.OnItemClickListener whose clickItem calls goDetailActivity(position). The adapter holds SearchRecruitBiddingBean.RowsBean rows and a SparseArray of CountDownTimers. Nothing in the name ties it to this screen. The sibling adapters have the same problem: BiddingListAdapter3 serves BiddingRecordListFragment, TransitPointAdapter2 serves WaybillDetailActivity, and VehicleSelectAdapter2 serves ConfirmGrabOrderActivity. I'm renaming each class after the screen or role it serves: MeetingPlaceAdapter, BiddingRecordAdapter, TransitPointListAdapter and UncheckedVehicleSelectAdapter. I'm doing a plain rename and not merging the numbered variants with their base versions. They probably differ in layout or click signatures; BiddingRecordAdapter's ItemClickListener, for example, takes an index and a viewId. Folding them together would risk changing behaviour.

In this activity, only the import, the field type, the constructor call and the nested OnItemClickListener reference change. The adapter's constructor still takes a Context, and the listener still exposes clickItem(int). The class itself gets moved and renamed, including its self-reference in the RecyclerView.Adapter generic. Any other users of the old names also need updating. I should search the project for leftover references, including any in XML or reflection, though adapters are rarely referenced there. There's no new behaviour to test. A clean compile, plus a quick check that the meeting-place list still shows items and opens the detail screen on tap, covers it.